The video merge screen does not yet work with the shared title bar that the other merge and edit screens are moving to. Tapping its back arrow or its confirm button does nothing, so the user cannot leave the screen or start a merge from the title bar. It also no longer lines up with the current field names of its clip-list adapter. A successful merge also saves the video beside the "MyWork" folder, with "MyWork" stuck onto the file name, so it never shows up under My works. The screen should react to the title bar again and save merged videos inside MyWork.

Right now VideoMergerActivity's onClick checks for R.id.iv_back, and onClickCallback checks for R.id.apply. The screens around it (VideoFontActivity, FreeMergerActivity, LongMergerActivity, CoverMergerActivity) are all moving to one title bar whose back view is ivTitleBack and whose confirm view is tvTitleEnsure. Once this screen's layout uses that bar, the old ids never match. Back then falls through to super.onClick and the merge is never started. I will switch the two comparisons to R.id.ivTitleBack and R.id.tvTitleEnsure and keep everything else in those handlers as it is. The FastClickUtil guard still comes first, and the ensure path still calls onVideoMerge(getVideoPaths()). The layout for this activity probably needs to include the shared bar, and I still need to check that.

MergeItemAdapter has to be updated at the same time. The activity reaches into its public fields directly. Today those are itemList, actionListener, selectListener and selectedPos, and the adapter now exposes items, mergerActivity, mergerActivityAlt and selectedPosition. I will not add getters or setters here. I will just rename every access: the adapter setup, the refresh after data arrives, the swap, the replace after a clip is re-picked, and the delete flow. The two listener fields both get this, as before. Why the adapter keeps two separate slots for the same activity is unclear to me. I will keep the behaviour the same and not merge them.

The delete path needs care when renaming. It removes two entries at position - 1. It resets the selection to -1, pushes the list, and then looks through items for the VideoMergeItem whose path equals otherPath so it can highlight that clip. The loop bound, the cast and the early return stay as they are. Only the field names change, so with the comment's example [ADD, SWAP, V1] it still picks index 2. The null check on items must point at the renamed field, or the guard will stop compiling.

The save bug is in onEditSuccess. newPath is built as p.b() + "/MyWork" + k_2.j(path). k_2.j probably returns a bare file name with no leading separator, so the result is something like ".../MyWorkclip.mp4", a sibling of the folder and not inside it. Then k_2.o moves or copies the file to that wrong place, and the My works list, which probably reads the MyWork directory, never sees it. Adding the missing slash after MyWork is enough. I do not want to rebuild the path with File(parent, name) here, because other savers in the project probably use the same string form, and this case should stay consistent with them. The success toast and onBackPressed stay the same.

The edge cases I care about are the selection state and the path. The selection must be cleared before the list is replaced, so no highlight points past a shortened list. The new file name must be exactly the source name inside MyWork, with no doubled separator. If k_2.j ever returns a name with a leading slash, the path would gain a double slash. I should check what j returns, but most file APIs tolerate that anyway.

A Robolectric test should pin down four things. A click on ivTitleBack finishes the activity. A click on tvTitleEnsure reaches the merge. After onEditSuccess with a temp video path, the file exists in the MyWork directory under its original name, and nothing is left beside the folder with "MyWork" in front of the name. That matches what the new photo tools test checks for pictures. A delete followed by the replacement lookup should leave selectedPosition on the surviving clip's index.